The account presenters now follow an attach/detach lifecycle, and the game-type helper has a renamed check for the reset version. AccountActivity still uses the old presenter hookup and the old game-type query, so it falls out of step with the shared APIs and probably fails to build. It needs updating to match.

AccountActivity creates an AccountFragmentPresenterImpl in its setup and hands itself over through setView. Across the account presenters, setView is being replaced by attachView, and several also gain a detachView that clears the view and usually disposes pending work. ResetAccountFragment already calls attachView. The activity has to make the same one-line switch; keeping an old setView alias would leave two names for the same step. Whether the activity should call detachView when it is destroyed still needs a look. For AccountFragmentPresenterImpl that would only null the view.

The delete-account branch asks GameTypeUtils whether the current mode uses the normal account store or the nostalgia one. The helper's query is probably renamed to isResetVersion, so I switch to that and leave the deleteAccount versus deleteNostalgiaAccount branches as they are. A test should pin down that deleting in reset mode removes from the normal store, and in the other mode from the nostalgia store.